Downloading a file through downloadFile never hands the response to the subscriber, so callers such as the share-thumbnail download cannot check whether the request succeeded and rename or use the file. The mapper should pass the response on in every case, writing the body to the target path only on success. The file's HTTP and Rx references should also use the readable names, matching the rest of the code.

Today FileDownloadMapper casts its input to okhttp3.ad and calls d() to decide whether to write. If that holds, it creates the target file, where an existing file raises DuplicatedDownloadException, and streams h().d() into it. Either way it returns null. The comment mentions null only for the failure case, but null comes back on every path. RxJava 2 does not accept null values, so a downstream map probably turns this into an error instead of emitting anything. That is the real problem: the caller in the web activity subscribes with DefaultHttpObserver and checks data.isSuccessful() in onNext, and that branch can never run on a null.

The fix is to return the response itself. A boolean or the File might seem cleaner, but the caller is typed on Response and calls isSuccessful() on it, so the response is what it needs. An unsuccessful response passes through untouched with no file written, which leaves the decision to the caller. While I'm here I'll use okhttp3.Response, isSuccessful(), body().byteStream() and io.reactivex.functions.Function instead of the unclear short names, as the related files do. The downloadFile signature and the other call sites still need a look to confirm they expect a Response. A test should pin down three cases. A successful response writes its bytes and is emitted as the same object. A failed response is emitted and no file is created. A pre-existing target file ends in DuplicatedDownloadException.